The SSH terminal frame's constructor uses misleading parameter names. The one called hostName really carries the unit type ("appliance", "server" or "port"), and extraFlag really sets whether this is a login window. The names should say what the values mean, so that callers and maintainers stop misreading them and passing the wrong values.

JFrameSSH's constructor takes a String called hostName and a boolean called extraFlag and passes both straight to the JFrameTelnet constructor. In JFrameTelnet the boolean ends up in m_fLoginWindow. TelnetHelper calls the same concept "the type of the unit" in its javadoc and checks it against "appliance", "server" and "port", so hostName is simply the wrong name. I am renaming them to unitType and loginWindow in JFrameTelnet, TelnetHelper and here together, so the chain reads the same all the way through.

Renaming only the names, and changing neither types nor argument order, is the smallest edit that fixes the confusion. Java binds arguments by position, so existing callers need no change. The parameter order and types stay as they are, so behaviour should be the same. The body here doesn't read hostName or extraFlag directly; it only forwards them to super. Apart from a clean build, there is little for a test to check. It could confirm that passing true for loginWindow still sets m_fLoginWindow in the parent.